In the interstitial dialog, the field that stores the constructor's `scene` argument is called `source`. That name suggests where the ad came from rather than which screen it appears on, and it hides the "home" layout check. The field should be named after what it actually holds so that readers are not misled.

The constructor takes a `scene` argument and assigns it to a field named `source`. Later the dialog checks that `source` is not empty and equals "home". If so, it picks a layout by orientation, for example `AdUnitIds.getLandscapeInterstitialByRule()` when the configuration is landscape and a landscape image exists. The value is the scene the ad is shown in, so `source` is misleading. I'll rename the field to `scene`, which means the constructor assignment becomes `this.scene = scene` with explicit `this.` qualification. This matches naming cleanups happening alongside it, such as `ResourceLookup` getting clearer method names.

This is a private field, so nothing outside the class can reference it. Behavior stays the same: the empty-check and the "home" comparison keep their exact form. I still need to search the rest of the class for other reads of `source` so that none is left dangling. A test only needs to confirm that a "home" scene still picks the same orientation-based layout as before.